MainActivity is hard to read because of leftover cruft. The production game address is stored in a field called `testUrl`, so anyone reading it would think the app loads a test page. The login handler also has an empty fallback branch that copies `msg.what` into a local and does nothing with it. The terms preference calls are cluttered with redundant `(boolean)` casts. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same URL, the same query parameters, and the same terms flow.

In MainActivity, the static `testUrl` field holds the address the game page is built from. The login `Handler` uses it in its `msg.what == 1` branch, once for `tencent_webview.loadUrl` and once for `LogUtlis.log`. The timer path that builds `path` with `GameMixPhoneData.getDeviceUin` uses it too. It is the real game entry point and nothing about it is a test, so the name misleads. I'll rename it to `gameUrl`. The field is `private static`, so every use is inside this class, and updating those three uses covers the whole rename. The string value does not change.

The handler's final `else` just assigns `msg.what` to an unused local `i`. Deleting it removes nothing that can be observed. Any message other than the two handled `what` values already fell through with no effect, and it still will.

The terms code calls `GameMixSpUtils.get(..., (boolean) false)` and `GameMixSpUtils.put(..., (boolean) true)`. Casting a boolean literal to `boolean` does nothing. If those helpers take an `Object` parameter, the plain literal autoboxes to `Boolean` exactly as the cast version did, so the stored and read types match. The `(Boolean)` cast on the result of `get` stays, because it is still needed to assign the result to the `Boolean` `terms`. I'm not changing the `showTerms` comparison or the `initData`/`initWebView`/`loadUrl` sequence.

I considered going further, for example pulling the duplicated query-string building into a helper. Right now the same concatenation appears for the load, for the log, and in the timer path, and the timer path uses `GameMixParam.getAppId(MainActivity.this)` where the handler uses `GameMixParam.APP_ID`. Merging them would mean deciding whether that difference matters, and that is a behaviour question, not a cleanup. So I'm limiting this to names and dead code. The same tidy-up in `GameModule` (misspelled `mseeage`/`moeny`, generic `data1`) and in `TermsDialog` (a redundant local) belongs with it.

Nothing here needs a new test beyond checking that it still compiles. A useful manual check is to launch the app and confirm that the logged URL still starts with the same base address and carries the same parameters. I'd also check that accepting the terms still persists the flag, so the dialog is skipped on the next launch.